Every network agent constructs its request handlers with a bare number, 1002. In some places it appears inline, and in others it sits in local constants named as if it picked a service URL. The handler constructors name that argument netIndex. Nothing in the API agent says what 1002 means, and the surrounding names suggest it is an endpoint or index when it is really the request type, POST. I want the API agent's handler creation to state plainly that these requests are POSTs, using the shared network definitions, so readers and future edits don't misread the value.

Right now the API agent's handler factory builds LoginByUJAccountIdHandler, RequestUJAccountIdHandler, RequestUJAccountIdBySnsHandler, RequestForgotUJAccountHandler and RequestModifyUJAccountHandler, each with the literal 1002. The additional-protocol path does the same with RequestAdditionalApiProtocolHandler(1002, additionalKey). The game and Mars agents follow the same pattern but wrap the number in local finals called GAME_SERVICE_URL_TYPE and UJ_SERVICE_URL_TYPE. The Mars agent's class comment even says 1002 is a "URL type" that routes everything to one service endpoint. The handler constructors call the parameter netIndex and pass it straight to super. All of that points readers toward an index or endpoint, but the value the base handler expects is the request type, and 1002 is POST.

I could add another local constant to this agent the way the others do, but that would just create a third private name for the same meaning. Instead I'll use NetworkDefineBase.REQUESTTYPE_POST from core.net directly, add the import, and do the same in the game and Mars agents. That removes their local finals and fixes the Mars class comment. The handler constructors get their parameter renamed from netIndex to type so the name matches what is passed. This should not change behaviour, provided REQUESTTYPE_POST really is 1002. I need to confirm that in NetworkDefineBase before relying on it, because if it differs, every request's type changes silently. I also need to check what NetTaskHandlerBase does with the value, and whether the super used by RequestAdditionalApiProtocolHandler interprets it the same way.

For testing, the useful assertion is that each protocol command in this agent still produces its usual handler, built with a request type equal to REQUESTTYPE_POST and equal to the old 1002. The additional-protocol handler should still carry through its additionalKey.